In the watch-TV screen, the "Whole Home is not enabled" error prints a literal "<br>" tag instead of a line break. Tapping the tune button with no set-top box selected also crashes the app. Both should behave cleanly: show a proper two-line message, and ignore the tap when no box is chosen.

When a status response returns 403 (shef not enabled), the handler builds a string from the status message plus "<br>Whole Home is not enabled" and passes it straight to errorView.setText. A TextView does not interpret markup in a plain String, so the user sees the raw tag. Wrapping the string in Html.fromHtml makes the <br> render as a line break. This is simpler than swapping the tag for "\n", and it keeps the markup consistent if the status message itself holds HTML. Any other place that concatenates "<br>" into text probably needs the same look.

In the tune button's onClick, getSelected() can return null when no device is chosen. The code then calls getAddress() on it and throws. Returning early when the selection is null is the minimal guard. A test should pin both things down: the 403 path shows no literal "<br>", and a tap with no selection does nothing and does not crash.